The shared API helper our view models wrap network calls in is named as if it handles thread scheduling. Yet every call site, including the tag feed's follow, unfollow and following-tags requests, sets its own schedulers right afterwards. The name misleads readers about what the helper is for. The tag feed should call the helper under a name that says what it really does, matching the other view models, with no change in behaviour.

In TagFeedViewModel, three requests go through AppUtils.scheduleOnIo: updateOnboardingTags and deleteOnboardingTags when saving followed and unfollowed tags, and getUserFollowingTags in loadFollowingTags. Each result is then chained with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). The save path also ends with onErrorReturn(TagFeedViewModel::logFollowError). So threading is already decided at each call site. The helper's name says scheduling, which is probably not what it contributes here. The helper is being consolidated under a name that describes API response handling. UserContentsViewModel, TopicsViewModel, TopicDetailsViewModel and TagViewModel move to the same name, so this file has to follow or it stops compiling. I am only swapping the name. I am not dropping the wrapper or inlining it, because the other view models keep going through the shared helper and this one should match them.

Every chained operator stays exactly as it is. That includes the io schedulers, the onErrorReturn fallbacks and the check that only fires requests when followedTags or unfollowedTags is non-empty. I still need to confirm that the renamed helper keeps the same signature and return type, so that the Single<TagUpdateResponse> assignments still type-check. A test should pin down that saving tags still posts LOADING_TAG, that a failed follow or unfollow still falls back through logFollowError rather than erroring the flow, and that loadFollowingTags still delivers its result.